Item and list lookups across the fragments wrap results in explicit casts such as (Restaurant) or (Integer), even where the element type should already be known. This clutters the code and hides type mistakes until runtime. Item access should be type-checked at compile time, without changing behaviour.

In this fragment, the price-filter restore casts each entry of filtersdb.getPrices() to Integer before calling intValue() and comparing it against prices[j].getValue(). The favorite toggle casts vRestaurantsAdapter.getItem(position) to Restaurant. Elsewhere in the same method, vRestaurantsAdapter.getItem(pos).favorite is already used with no cast. That suggests the adapter probably returns Restaurant, so the cast is redundant. The casts that remain are noise and could mask a wrong element type. I prefer dropping the casts to adding suppressions, because then the compiler checks the types. That only compiles if the adapter and the prices list really carry their element types, and I still need to confirm that for this adapter and for getPrices().

Behaviour should stay the same. Before, a null price entry failed at intValue(), and without the cast it still fails there. Values that match no option are still skipped. The same cleanup runs through the other fragments' adapter lookups. A test should confirm two things: that toggling a favorite still updates the clicked restaurant, and that saved price filters still restore only the matching options.